Level downloads sometimes never finish from the game's point of view. If the server answers with anything other than 200 or a redirect, for example a 404 or 500, the download listener is never called, so the caller waits forever. Extraction of the level zip also has problems. An entry whose name resolves outside the level folder, such as "../name", is written there. A file inside a subfolder fails when the archive has no separate directory entry for that subfolder. Streams stay open if extraction fails partway. Every download should end with either the extracted folder or null.

Today `downloadFile` reads the status code. On 200 it unzips the response stream into `leveZiplFile` and calls `listener.onDownloaded(leveZiplFile)`. On 3xx it recurses on the location header. Any other status matches no branch, so the listener never hears back. The doc comment even says so. That is the missing-callback bug. The fix is an else branch that reports null when a listener is present, with the comment updated to match. A null URL after a redirect already reports null, so null is the established failure signal. The other file's sprite download gets the same treatment for its non-200, non-3xx case, so the two stay consistent.

In the unzip loop, each path is built by joining `leveZiplFile.getPath()` and `ze.getName()` and used as is. A name containing ".." can therefore resolve to a place outside the level folder. I want to build one `File` per entry and compare its canonical path with the folder's canonical path plus `File.separator`. The separator matters, because a sibling folder whose name merely starts with the same prefix would otherwise pass. On a mismatch I throw an `IOException`, which fails the whole archive instead of silently skipping the entry. A level with a missing file is worse than no level. The exception probably ends up in the existing catch, which needs a look to confirm it reports null. The same `File` is then used for the directory case and for the output stream. Before writing a file, I call `dirChecker` on its parent so that nested files work without explicit directory entries.

For cleanup, `ZipInputStream` and each `FileOutputStream` move into try-with-resources, and the manual `fout.close()` and `zin.close()` calls go away. `closeEntry` still runs before the next `getNextEntry`. The byte-at-a-time copy is slow but correct, so I leave it alone. The success callback still fires only after the loop ends.

Tests should cover these cases. A 404 must report null. A redirect to a valid zip must report the folder. An archive with a "../x" entry must report null and write nothing outside the folder. A file nested in a subfolder with no directory entry must extract.